The video detail purchase buttons sit on top of helpers whose names don't match the rest of the app. There is a separate click-callback type from the one the dialog binders hand out, an awkward `$default` request entry point, an opaque error-handler constant, and a ticket method named differently from its callers' intent. Unify these so the pay dialog and the detail screen share one consistent set of names, with unchanged behaviour.

Today the purchase listener takes its dialog as a `widget.ClickCallback`. On a buy tap it calls `AppGateway.requestWithDefaults$default` for "video/doBuy", passing `VideoViewModelCallback(viewModel, 1)` and `CallbackDispatcher.ACTION_26` as the error handler, then dismisses the dialog if it is not null. On the ticket tap, after the 1500 ms throttle, it calls `useTicket(activity.videoId)`. The pay dialog's content is now bound by a binder that receives a `popup.ClickCallback` and probably passes it on to this listener, so the parameter type has to be that same type. Keeping the `widget` copy would mean maintaining two interfaces, and the buy listener elsewhere already moves off its own `app.util` copy.

I'll switch the import to `popup.ClickCallback` and call plain `requestWithDefaults` with the same arguments. I'll refer to the error handler as `IGNORE_ERROR_26`, which says what it does, and rename the view-model call to `requestTicket`. `VideoDetailClickListener` needs the same edits, plus `VipActivity.companion`. A test should check four things: the buy tap still sends the same id and endpoint, the dialog is still dismissed straight away, a null dialog causes no crash, and the ticket tap still respects the 1500 ms throttle and uses `activity.videoId`.